Tapping a search result should take you somewhere, and today it does not always. In the contacts member list, typing a name into the search box shows matching people and groups, but tapping a match does nothing. A person should open their info card, and a group should open its chat room. Global search already has a test showing that a colleague found on the contacts tab opens the single chat. The group found on the groups tab should be covered the same way, so that both kinds of result are shown to reach the right screen.

In the contacts SearchFragment, a MatchItemAdapter is registered on a DiffListAdapter for the match list. An onItemClick lambda is also built there: it sends contact-type matches to the card and group matches to the chat room. Its own comment admits it is never attached to the adapter, and the adapter has no hook to take it. Rows bind their data but have no click listener, so a tap on a match does nothing. That is the actual defect.

The smallest fix is to give MatchItemAdapter a nullable onItemClick property and set a click listener on each holder's itemView in onBindViewHolder that calls it with the bound MatchItem. The fragment then assigns its existing lambda before registering the adapter. I could instead move the routing into the adapter itself, but the fragment already owns the context and the routing logic. Keeping the adapter a plain view binder with a callback leaves that logic where it is. ContactsHomeTest should type "Zhou" into the SearchInputView. The search waits for 200 ms of no typing, so the test should idle the main looper that long, tap the "Zhou Li" row in match_list, and expect InfoCardActivity.

For global search, I want SearchResultChatTest to prove the group path too, so the test becomes aContactOrGroupFoundOpensItsChat. The test sets up a group named "Sunday Hikers" that contains both me and the colleague, using a ContactsRoutes helper that returns the group's short id. I still need to check whether putGroup exists in that form or has to be written. The search key "Sun" matches both "Sun Quan" and "Sunday Hikers", so the same query fills the contacts tab and the groups tab.

There are a few edge cases. The group conversation also has the colleague among its members, so the existing chats() filter, which picks conversations containing colleagueId, could match the group and break .single(). I'll narrow it with isSingleChat. The first tap likely leaves DelayedClickListener blocking a quick second click, so I set canClick back to true before tapping the group row. The groups page loads its results on its own schedule, so I wait until exactly one SearchGroupItemView shows up after switching viewPager2 to item 2. The click goes to the row's first child, as it does for the contact row.

The test should pin down three things. The group conversation in ConversationManager2 is found by conversationShortId equal to the returned short id. GroupChatRoomActivity is the activity started. Its CONVERSATION_ID extra equals that conversation's id. The existing single-chat assertions should stay as they are.